Every list screen refreshes its adapter by hand. It assigns the data and then calls notifyDataSetChanged. Some screens also need unchecked MutableList casts first. This is repeated in many activities and fragments and is easy to get wrong. Each screen should declare its adapter to the shared MVVM base classes and replace its list with one consistent call.

Today BankInsPigDetailsActivity keeps a private nullable BankInsPigTemperAdapter. When an update arrives it sets adapter?.data = it and then calls notifyDataSetChanged. The same two-step pattern appears in the farm, pig-details, log-list, piggery, anomaly and price screens. In some of those the list also has to be cast to a MutableList first. That cast can throw, and every copy duplicates the refresh logic.

I am making adapter an abstract member of BaseMVVMActivity and BaseMVVMFragment, which lives in another file, so each screen now overrides it. This lets the base class reach the adapter in a uniform way. The refresh becomes setList(it), which replaces the list, refreshes the view and drops the casts. The observer keeps its existing anomalyTemp check and the bus posts still happen before the list is replaced. A test should check that a second update replaces the rows rather than appending to them.